The app's remote configuration has moved to a new layout: header colours now live under the menu settings, tab-strip styling lives under the cards' submenu settings, and the Chromecast switch has moved into the CMS features block. The custom category screen still reads the old locations. With the new config, its title and header colours, tab strip colours, font size and height, and cast button visibility can come out wrong or fail. The screen should take all of these from the new locations, so that it looks and behaves the same as the other screens that are moving to the new layout.

Right now `CustomCategoryActivity` builds its look entirely from `AppConfig`. The category header background and the title and header text colours come from `designConfig.headerConfig`. The cast button is shown, wired up and set up only when `feedConfig.castSettings.enabled` is true. The tab strip branches on whether the header background equals "#ffffff", ignoring case. In the white case it takes background, text and indicator colours from `designConfig.tabsConfig`. Otherwise it reuses the header colour and forces white text and indicator. The tab font size also comes from `tabsConfig` and goes through `Helper.spToPx`, and the strip height goes through `Helper.dpToPixels`.

The config has been reorganised, and these paths no longer match where the values live. The header colours now sit in `designConfig.menuConfig`. Tab styling sits in `designConfig.cardsConfig.submenu`, which uses `menuColor`, `fontColor`, `subMenuColor`, `titleSize` and `height`. The cast flag is now `feedConfig.cmsFeatures.chromecastEnabled`. If the old objects are absent or empty, `Color.parseColor` on a null string fails, and dereferencing a missing nested object fails as well. Either way the screen cannot come up properly. So this is a consumer update: the activity has to follow the model.

I could keep the old names and add a translation step in `AppConfig` that maps the new layout back onto them. That would leave this screen alone, but it would also leave two names for one setting. The other consumers are already moving straight to the new fields. `SubcategoryFeedFragment` now reads `cardsConfig.submenu` for its tab strip, and `VolumeDescriptionActivity` now uses `menuConfig` for its button colours and theme choice. Pointing this activity at the same fields keeps every screen on one source of truth. The mapping has to stay exact. Background goes to `menuColor`, text to `fontColor`, and indicator to `subMenuColor`. That matches the mapping the fragment uses, so the strips look the same on both screens.

The branching logic stays as it is. The white check still compares against "#ffffff" ignoring case, but now on `menuConfig.backgroundColor`. The non-white branch still uses the header colour with white text and indicator. The font size stays in sp and goes through `spToPx`, and the height stays in dp and goes through `dpToPixels`, so the unit conversions do not change. Unlike the fragment, none of this sits inside a try/catch. A missing `submenu` or a malformed colour string will still throw here, so I need to know that the new config always fills these fields. The cast path keeps its structure: `castContext` is still created unconditionally, and only the button visibility, its `CastButtonFactory` wiring and `setupCast` depend on the new flag.

Beyond this file, the `AppConfig` model classes have to expose `menuConfig`, `cardsConfig.submenu` with those five fields, and `cmsFeatures.chromecastEnabled`. I still need to check how those are parsed. Other readers of the old paths need the same treatment. `StoryFragment` is moving from `article` to `storyDetail`, from the split-story flags to `inContentConfig`, and to `commentsConfig` and `taboolaConfig`. I should search the project for any remaining uses of `headerConfig`, `tabsConfig` and `castSettings`.

A test should load a config in the new layout and open the screen. The header and title should take the `menuConfig` colours. With a white menu background, the tab strip should use the submenu colours. With a non-white background, it should use the menu colour plus white text and indicator. Text size and height should equal the converted `titleSize` and `height`. The cast button should be visible exactly when `chromecastEnabled` is true. Checking both cases of the hex string, such as "#FFFFFF", would confirm the case-insensitive branch still works.